Every call that pops the state stack back to a category passes the pop mode as the bare number 1212. Readers cannot tell what that number means, and it is easy to mistype. The calls should use a named pop type, with behaviour left exactly as it is.

In the cheats popup, the TIME_BONUS_ANIM case calls getStateMachine().popStateToCategory(-1001, 1212, null). It then searches the LOBBY state's controllers for ControllerTimeBonus. The 1212 is a pop-type argument, and the same literal shows up in many other places: popStateToCategory and popStateToCategories calls in the game base state, the game-thumb list, CRM use cases, the profile and transaction controllers, and others. I would reference StateMachine.POP_TYPE_FIRST_EQUAL instead. I am assuming that constant is, or will be, defined with the value 1212, so behaviour cannot change. I still need to check that the value matches exactly.

The category ids like -1001 and -1003 are magic numbers too. I am leaving them alone because this change is only about the pop type. Here that means importing StateMachine and swapping the literal. Files that already import StateMachine need only the swap. A test could assert that POP_TYPE_FIRST_EQUAL equals 1212, and that the time-bonus cheat still lands on the lobby.